The sun times calculation sometimes reports the wrong time for the event stored in dayDown. In polar day or night cases, where the sun never crosses the horizon, and in the normal branch, dayDown is always moved by an extra offset, even when the horizon state says it should stay where it is. The time in dayDown should only be shifted when horizonState is 0, so that other horizon states keep their value and the reported times are correct.

In this section the code computes cosHourAngle2. When it is below -1.0 or above 1.0 (the sun stays above or below the target altitude all day), it sets rawRiseDay to 1 or -1 and also adds noonHours in milliseconds plus the zone and DST offsets, now.get(15) + now.get(16), to dayDown. In the normal branch it adds transitFinal hours, a full 86400000L day and the same offsets to dayDown, and then sets rawSetDay to -1 if dayDown's day of month differs from date's. These shifts run no matter what horizonState is, so a dayDown that some other horizon state depends on gets moved. Because the calendar is shifted in place, the offset also builds up on the earlier value. I want each of the three setTimeInMillis calls on dayDown to run only when horizonState is 0. Every other statement stays as it is, including the rawRiseDay assignments and the transit calculation.

I am keeping the guard narrow, per call, instead of wrapping the whole block. rawRiseDay, dayTransit and riseDay still have to be computed for every state. One edge case: when horizonState is not 0, the later check of dayDown.get(5) against date.get(5) now reads an unshifted dayDown, so rawSetDay can come out different. I need to confirm that is what callers expect. A test should pin down that dayDown stays unchanged in the polar and normal cases when horizonState is not 0, and that it matches the current values when horizonState is 0.